In the show list, share-log messages that contain the ACTION_NAME placeholder display the person's real name where the action name belongs, so the text reads wrongly. Also, when removing the current item fails, the error is silently swallowed, which makes such failures hard to diagnose.

When a share log has message text, the adapter builds fullText by replacing "REALNAME" with realName, and then replacing "ACTION_NAME" with realName as well. That second replacement is plainly a copy slip. The shareLog object has getActionName(), which is the value the placeholder is meant to carry, so I substitute that. One thing to check: if getActionName() can return null, String.replace would throw, so I want to confirm whether it is ever null for share logs that have message text.

In removeCurrentItem, the catch block is empty. I keep the existing behaviour, where the bound fields are still cleared after a failure, and only add a Log.e call with logTag, the recordId and the exception. That makes failures visible without changing the control flow. A test should check that a message containing both placeholders renders the real name in one spot and the action name in the other.